The product info screens read the appliance and Wi-Fi module software versions through a different call each: joinWithSeparator here, toVersionString and toDottedString in the other oven fragments. They also import ApplianceStore from a package the shared framework no longer uses. The screen should build against the current framework and format versions the same way as the other product info screens.

This fragment imports ApplianceStore from the data package and reads attributes 0x0103 and 0x0100 with getAttribute. It turns each value into a dotted string with StringCodec.joinWithSeparator. The sibling oven fragments each use their own helper for the same job. The framework now has ApplianceStore in the appliance package, with getValue for reads. I'm updating the import, the two reads and the two formatting calls to formatVersion, the one that OvenProductInfoFragment, PizzaOvenProductInfoFragment and the new dishwasher page also use. I'm keeping separate helpers only if someone shows a reason for them.

The code around the calls stays as it is. It checks for null or empty, falls back to undefinedMessage, and otherwise trims the trailing separator. I still need to check that formatVersion returns the same shape as joinWithSeparator: null when the value is missing, and a result that ends with a separator. Otherwise the trim would cut a real digit. A one-character result would also end up empty after the trim. A test should feed a known hex value for each attribute and check the version text shown. It should also check that a missing value shows undefinedMessage.